The app no longer builds against the current mangrove support library. Its helpers have new names: Handler_Json.parseJson is now jsonToMap, the logger's d is now debug, dpToPx is now dip2px, and writeValue is now putValue. The QR-code payment screen still calls the old JSON parser in its three server-response handlers. It needs to compile and go on reading those responses as maps, as it does today.

In DimensionCodeActivity, three callbacks read the server reply into a HashMap<String, Object> through Handler_Json.parseJson(entity.getContentAsString()). One refreshes consCardOrderslist, one reads the token, and one dispatches on progress and passPayDiv. The library helper is now called jsonToMap, so those calls no longer resolve. CalendarActivity and PaymentActivity make the same switch, and other screens move to the renamed logger, sizing, network and preferences helpers. I'll do this file's three call sites as a straight rename and keep the cast to HashMap. The surrounding logic stays as it is: the Log.d output, the string concatenation that turns a missing token into "null", and the string comparisons in the dispatch.

I'm not adding a local wrapper or alias that keeps the old name. Every other caller is moving to the library's own name, and a shim would hide the rename. I still need to check that jsonToMap really returns a HashMap-compatible map for object JSON, or the cast will fail at runtime. I also need to check how it handles an empty or non-object body, because the code calls maprequestdata.toString() and get() without a null check. A test should feed each callback a sample response and check that the order list, token and dispatch outcomes match what they were before.